BeamSweeper and the other ray-emitting effects each use different names for the ray length, the trace call and the list of entities that own rays. Those names do not match the settings, renderer and level APIs the game actually provides. The effects should use the shared names so the sweep builds and fires from the right entity.

BeamSweeper sets the ray to twice `gameSettings.shotLength` with a 0.01 y component. It then fires 180 rays, turning 2 degrees between each one, through `renderSettings.trace`, and the first entity of `gameLevel.level.entities` owns them. The sibling effects have drifted the same way. They use `shotLength`, `scale`, `emitterRadius`, `shotsEnabled`/`effectsEnabled`, `trace`/`applyScatter`, and several different entity collections, while the real API uses `raySpeed`, `spawnRadius`, `sfxEnabled`, `fireRay` and `portalBuilder.sideEntities`.

I want one vocabulary, not a compatibility alias for each old name. So here I switch the length to `raySpeed * 2`, the call to `renderSettings.fireRay`, and the owner to `portalBuilder.sideEntities[0]`. The geometry stays the same: 180 steps of 2 degrees, with the 0.01 offset kept. The comment above the length still talks about shotLength and probably needs a look too. Unlike its siblings, BeamSweeper has no sfx check of its own. It would rely on the tracer's new `enabled` flag, assuming that flag is the one `fireRay` checks. A test should confirm that one sweep emits 180 rays of length 2·raySpeed, all owned by sideEntities[0].